Key handling in the game screen, and in the menus and activity around it, compares incoming key codes against bare numbers such as -5, -6, -7, 52 and 54. Nobody reading these checks can tell which number means fire, a soft key or a digit key without looking it up. Named key constants already exist, but they are not used, and the one for the left soft key is misspelled. I want every key check and every synthesized key press to refer to keys by name, with the misspelling fixed. The game must behave exactly as it does now.

The game screen decides what to do from raw key codes. While a game is running, -5 or 53 fires a ball, but only when no ball is in flight, meaning canMove is false. 52 or -3 turns the aim down by 3 while degree is above 21, and 54 or -4 turns it up by 3 while degree is below 159. Once the game is over, -7 runs init() and returns to START. -6 pauses and mutes the music. During name entry a switch sends -7 to IC.erase() and sends -5 and -6 to finishing input. The touch handlers convert screen taps and swipes into calls to keyPressed with these same literals. The menu code, the activity's pause path and EnglishInput, which subtracts 48 to get a digit, do the same with their own bare numbers.

The numbers are not wrong, but they are unreadable and repeated in many places. MainCanvas already declares KEY_RIGHT as -4, KEY_FIRE as -5, the left soft key as -6 and KEY_RIGHT_SOFT as -7. The left soft key constant is spelled KEY_LIFT_SOFT, which is probably one reason nobody used it. I'll rename it to KEY_LEFT_SOFT and then use the names everywhere a key code is compared or synthesized. The digit keys already have names in CustomCanvas: EnglishInput can use CustomCanvas.KEY_NUM0, and BeeyaaCanvas can use KEY_NUM4, KEY_NUM5 and KEY_NUM6 unqualified because it extends CustomCanvas.

I considered declaring local constants in BeeyaaCanvas or switching to an enum. Local copies would just create a second set of definitions that could drift from the first. An enum also doesn't fit, because key codes move between classes as plain ints through keyPressed and keyReleased. The name-entry switch needs compile-time constant case labels, and static final ints in MainCanvas satisfy that. Reusing the constants that already exist is the smallest change that keeps one source of truth.

This only works if every name has exactly the value of the literal it replaces. For -4, -5, -6 and -7 I can confirm that in MainCanvas. I still need to check that KEY_LEFT is -3, KEY_UP is -1 and KEY_DOWN is -2. I also need to check that CustomCanvas defines KEY_NUM0 as 48 and the other digit constants as the matching ASCII codes: 50, 52, 53, 54 and 56 are the ones used. If any of these differs, the code still compiles but controls break without any error, so this check matters more than the edit itself.

The rename touches every reference to the old misspelled name, so I'll search the whole project for KEY_LIFT_SOFT and fix every hit. The synthesized presses must also switch to the same names as the handlers that consume them. These include the soft-key hit areas at the screen corners, the left/right/fire zones around the ball and the swipe-up and tap-to-fire paths in the game screen, plus the two pause calls in the activity, which fire only in status 3. Otherwise a future value change would desynchronise input from handling. The menu, options, help, about, high-score, exit and music screens in the other file need the same treatment, with their up/down and digit alternatives.

A test should first assert that each constant equals its former literal value. Then it should drive the game screen with key events and check the results. Fire should launch a ball only when canMove is false. Aiming should move by 3 and respect the 21 and 159 limits. After game over, the right soft key should return to START. The left soft key should pause and mute. During name entry, right soft should erase, and fire or left soft should finish input. Touch events at the corner and ball zones should produce the same outcomes as the corresponding keys.